The digi-gold buy/sell screen recognises its own navigation and KYC dialog events by comparing screen types and entry points against the bare number 49. Sibling digi-gold screens use other bare numbers for the same purpose. Nothing in the code says what these numbers mean, and a mistyped or mismatched value would silently drop events. The buy/sell screen should identify its events by a shared, named screen-type value, consistent with the other digi-gold screens. Its behaviour must not change.

Today DGBuySellFragment compares against the literal 49 in three places. In handleKycDialogEvent, a positive click is acted on only when getEntryPoint() is 49, and it then launches the KYC fragment with getIsFrom(). In the navigation handler, "event_digi_gold_verified_success_to_procced" is handled only when getScreenType() is 49, and it branches on isBuy() from the stored transaction data. "event_digi_gold_scroll_track_adobe" is also gated on 49 before its data is cast to an Integer slot index. The problem is readability and coupling. Whoever raises these events has to send the same 49, and that agreement lives only in scattered magic numbers. The redeem, purchase-details and landing screens have the same issue with 51 and 48.

My plan is to import AppConstants and replace each 49 with AppConstants.SCREEN_TYPE_DIGI_GOLD_BUY_SELL, in line with SCREEN_TYPE_DIGI_GOLD_PURCHASE_DETAIL and SCREEN_TYPE_DIGI_GOLD_LOGIN on the other screens. I could add a private constant inside the fragment instead, but that would not help the senders, so the shared constants class is the better home. The constant must equal 49 exactly. Code that still sends a literal 49, or passes it as an entry point elsewhere, has to keep matching. Any remaining 49s in this file or its view model still need a look and should be switched too.

This is a pure rename with no intended behaviour change. A test should pin down three things. The buy/sell fragment still responds to a verified-success or scroll-track event with screen type 49. It still ignores the same events tagged 51 or 48. A positive KYC dialog click with entry point 49 still launches KYC.